The carousel screen no longer builds against the renamed screen, sprite and utility API. The base screen class, QuadSprite, TextWriter and CacheUtils now use new method names, and the other screens already follow them. The carousel still overrides and calls the old names. Because its overrides are marked @Override and final, compilation fails. The carousel should build again and behave exactly as before: key and touch scrolling, snapping to a card, tapping to act, opening the selected card's link, thumbnail cleanup on exit, and drawing cards and their reflections.

Today CarouselScreen overrides load, resize, enter, leave, keyPressed, touchDown, touchMove, touchUp, update and draw from its GameScreen parent. It also calls translate for localisation, CacheUtils.inRect for hit testing, hideStatus after opening a URL and close for the back widget. On QuadSprite it uses release, setColor and draw(transform), and on TextWriter it uses label.draw. The behaviour itself is fine. The problem is that every one of these names has moved. The screens changing alongside it show the new vocabulary: read, initAtlases, onDeactivate, getLocalized, returnFromTransition and reattach. LayerItem's sprite and text calls become setFrame, dispose, transform and translate. With @Override on each method, the carousel simply stops compiling.

I want a pure rename with no logic touched. I could add deprecated forwarding methods in the base classes so the old names keep working. That would leave two names for each hook, and since the sibling screens are being moved outright, the project clearly wants one vocabulary. So the mapping here is load to read, resize to onResize, enter to initAtlases, leave to onDeactivate, keyPressed to onKeyUp, update to onUpdate and draw to onRender. For the pointer handlers, touchDown becomes onPointerUp, touchUp becomes onPointerDown and touchMove becomes onPointerMove. Why the base class pairs those names this way is unclear to me. What matters is that each body lands on whichever hook the base dispatches for the same event. I'll confirm that against GameScreen and its parent before trusting it.

The easy thing to miss is the calls inside the file, not the declarations. Every super call has to follow the rename, or it will fail to resolve. The touch-release handler calls touchMove to apply the final drag before snapping, and later calls keyPressed(action) to turn a tap into action 5, 6 or 7. Both must point at the renamed methods so a tap still scrolls or selects.

The drawing helpers move the same way. px.setColor(shade(c2)) becomes setFrame, which keeps the full-brightness card and the reflection at a third of its brightness. px.draw(transform) becomes applyTransform, and the label's draw(vhx, 400, 20) becomes translate. In onDeactivate, each non-null thumbnail now calls dispose and is set to null, just as release did before. I'll look at QuadSprite and TextWriter to make sure these are the same operations under new names and not different ones that happen to share the signature.

Outside this file, GameCenterMenu, LeaderboardScreen, PageMenu and LayerItem move in step. Any other subclass of GameScreen or ListScreen still on the old names needs a look as well, since a missed one fails to compile, or is never called if it lacks @Override.

A test should pin the behaviour the rename must not disturb. Keys 5 and 6 should move targetPos by one whole card and stay within range. A press in the bottom 128 pixels should go to the overlay and not start a drag. A release after dragging should round to the nearest card via the 0x8000 half step. A tap in the middle column should trigger action 7 and open names[i]. onUpdate should move scrollPos at most 8192 per frame. Deactivating should dispose and null every thumbnail. Most important of all, the test should drive the screen through the base dispatcher, not by calling the overrides directly, so a wrong hook mapping shows up.